The logging helper is called inconsistently across the trade fragments. Some classes build their tag with one factory name and others with a different one, and every fragment writes its response dumps through a generic log call that does not state a level. I want one way to build tags and one explicitly debug-level call, used the same way in every fragment, so the logging reads consistently and its verbosity is clear.

In this fragment the tag is built with AppLog.tagOf. Three messages go out through AppLog.log: the "mGetHisOrderTask() is running" notice, which fires when a new request arrives while queryTask is still RUNNING, and two dumps in onPostExecute, one of the JsonFormatter output and one of the raw map.toString(). Other fragments such as ChangeFundsPwdFragment and FundsGainFragment use AppLog.getTag instead, so the project has two names for the same job. I'm settling on makeTag for tags and debug for these messages. All of them are verbose response dumps or a busy notice, so debug is the honest level.

In this file the edit stays a rename only. The control flow is left alone: the RUNNING branch still drops the request, FINISHED still replaces the task, and onRefreshComplete is still called before the success check. The same swap has to go into every caller at once, including DistributionFragment, HisDealFragment and SaleTradeFragment. Whether the old AppLog names should be removed or kept as aliases is something I still need to check across the whole project, so that nothing breaks on compile. No behavior is meant to change, so the real check is that the build passes. A test could also confirm that makeTag yields the same tag string the old factories gave, so log filters keep working.